The nearby screen, which has a friends tab and an IM discover tab, is still tied to the extended category tab strip and to the NewMediaAppData settings holder. The rest of the app is settling on the standard category tab strip and the base app-data holder, so the nearby screen is out of step and probably no longer builds against them. The nearby screen should use the same tab strip and app data as the other channel screens. Tapping a tab must still switch pages, tab titles must still show, and the IM-group setting must still decide whether tabs appear. Clearing the user's location from the nearby fragment should start its update task the same way other tasks are started.

Today `NearbyActivity` implements `CategoryExtendTabStrip.TabClickListener`. That gives it two callbacks: an empty `onTabSelected` and a `setCurrentTab` that holds the real tap handling behind the PatchProxy guard. The inner `NearbyPagerAdapter` implements `CategoryExtendTabStrip.TabDataProvider` and hands the strip a `CategoryInfo` through `getChannel(int)`. `initTabStrip` casts the `R.id.nearby_tab` view to `CategoryExtendTabStrip`. When `imGroupEnabled` is true, it calls `setNight` and `setViewPager` on it. `init` reads `imGroupEnabled` from `NewMediaAppData.inst().getEnableImGroup()`.

The need comes from the shared pieces moving. The nearby screen is the one still using the extended strip and the new-media app data, so it has to follow the standard `CategoryTabStrip` and `BaseAppData`. I could keep a small adapter that maps the old callbacks onto the new strip. That would leave two vocabularies for the same thing. It is simpler and clearer to implement the standard strip's interfaces directly. The activity becomes a `CategoryTabStrip.OnTabClickListener`, and the tap handling moves from `setCurrentTab` to `onTabClick` with its body unchanged. The pager adapter becomes a `CategoryTabStrip.TabInfoProvider` and exposes the same `CategoryInfo` lookup as `getChannelInfo`. The field type and the cast in `initTabStrip` change to match.

`onTabSelected` is the awkward case. The new listener probably does not declare it, so I drop its `@Override` to keep the build working. I leave the empty method in place, since removing it buys nothing and something else may still call it; that needs a quick search. The `@Override` on `onTabClick` and `getChannelInfo` will make the compiler confirm that the names and signatures match the standard strip's interfaces. That is the cheapest check I have.

There are a few edge cases to confirm before I rely on this. The layout behind `R.id.nearby_tab` has to declare the standard strip class. If it doesn't, the cast fails at runtime rather than at compile time, so the XML needs a look alongside this edit. I also need to confirm that `CategoryTabStrip` still offers `setNight` and `setViewPager` with the same meaning. I need to check that `BaseAppData` exposes `getEnableImGroup` and that it is backed by the same setting, so users who had IM groups enabled keep seeing the tabs. When `imGroupEnabled` is false, the strip is not wired to the pager in that branch, and that behaviour should stay as it is.

Elsewhere, `NearbyFragment` starts `UpdateSettingTask` for clearing location visibility with `execute()`. It should use `start()` instead, probably because the task's base class changed along with these shared pieces. That is worth confirming so the request is still sent off the main thread, before the loading dialog appears. I should also check for any other callers of the old strip, the old app-data class or the old method names around the nearby package.

A test should pin down a few things. The nearby screen inflates without a cast failure. The tabs show the titles returned by `getChannelInfo` for each position. Tapping a tab runs the handling now in `onTabClick` and moves the view pager. With the IM-group setting off, the screen still comes up in its single-tab form. Night mode still reaches the strip. Clearing location from the nearby fragment still sends the `location_visibility` update and shows the clearing dialog.